Two comments in the GoogleApi class have grammar slips. They say "a ApiExceptionMapper" where it should be "an ApiExceptionMapper". One of them also reads "ApiExceptionMapper mapper", which repeats the word. The comments should read cleanly, so anyone reading how the default exception mapping works isn't tripped up.

The constructor that takes no settings assigns a new ApiExceptionMapper to exceptionMapper and sets account to null. The comment above it says "a ApiExceptionMapper". In the nested builder, the Javadoc on Settings2.build() says missing fields "fall back to a ApiExceptionMapper mapper". That has the same article error plus a redundant "mapper". Both should use "an", because the class name starts with a vowel sound, and the builder doc should just say "an ApiExceptionMapper" and drop the extra word.

This touches only comments, so behaviour stays the same. The default mapper, the null account and the looper fallback are described exactly as they work now. I'm keeping the wording otherwise intact rather than rewriting the docs. That keeps the change small and easy to review. Other places in the project may have the same phrasing and are worth a quick search. No test applies, since nothing executable changes.